Two problems show up on the staff list screen. With the second date-range option selected, the end time sent to both reports is an invalid 12-hour time ("23:59:55 PM"), so the last day of the range may be dropped or rejected. And in multi-select mode, the adaptor's selection can drift out of step with the rows actually checked, so bulk actions may act on the wrong staff. Both should behave correctly.

For the radio2 range, the code builds To_Date as the US-formatted end date plus " 23:59:55 PM" in two places, the route handler and the handler that also covers the radio3 map report. Other times in the same branches use 12-hour form with AM/PM, such as " 11:00:00 PM", so an hour of 23 with a PM suffix is probably unparseable or misread wherever it is consumed. The intended value is the last seconds of the day, " 11:59:55 PM", and I'll fix both spots the same way. From_Date's " 00:00:05 AM" is also odd in 12-hour terms, but it is outside this fix, so I leave it as it is. The radio3 path uses bare dates and needs no change.

In onItemCheckedStateChanged, toggleSelection(position) is called on every callback no matter what the checked flag says. If the callback fires when the state hasn't really flipped, for example when items are re-checked during restore, the adaptor inverts and drifts from the ListView. Rather than tracking state twice or rewriting the adaptor, I'll compare getSelectedIds().get(position) with checked and toggle only when they differ, which makes the call idempotent. This probably relies on getSelectedIds() being a SparseBooleanArray that defaults to false, which I need to confirm. A test should check that repeated callbacks with the same checked value leave the selection unchanged, and that To_Date ends in "11:59:55 PM".